Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the Android View constants. The result is code that is hard to read and easy to get wrong. Replace these magic numbers with the named visibility constants wherever they appear, including in WalletBaseFragment's schedule-selection methods. Behaviour must not change.

In WalletBaseFragment, selectFirstSchedule hides firstLeftLine with setVisibility(8), and selectThirdSchedule hides thirdRightLine the same way. The 8 is View.GONE, but a reader has to know that. Elsewhere the same literal pattern shows up in visibility comparisons and setters, like getVisibility() != 8. Some call sites even carry a comment explaining that 8 means GONE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE as appropriate. The constants have the same values, so behaviour is identical. That is a better fix than adding more explanatory comments, because the constant documents itself and the compiler checks it.

I need to make sure View is imported in each touched file. Other literals that aren't visibility values, such as the InputMethodManager flag 1 or unrelated ints, must stay as they are. A test isn't really needed beyond confirming the build compiles and that hiding the first and third schedule lines still leaves them GONE.